In the menu verification screens (VerifyMenuMore and VerifyMenu), the field holding the ImageLoader is named sessionInfo. The name suggests session data, not an image loader. Anyone reading the adapters that load menu icons is misled about what the field is. The field should be named for what it holds, with no change in behaviour.

VerifyMenuMore declares an ImageLoader field called sessionInfo and fills it in onCreate from ImageLoader.getNewInstance(). VerifyMenu does the same. The adapters use it only for icons: VerifyMenuMoreAdapter and VerifyMenuAdapter reach through their menu reference and call menu.sessionInfo.loadImage with the icon URL, the view and AppConfig.iconDrawableId. Nothing about the field relates to a session, so the name is a leftover or a mistake that makes the adapter code confusing to read.

I'm renaming the field to imageLoader in both fragments and updating both adapters, since they read it directly. These are package-level field accesses, so the compiler will flag any reference I miss. I'll still search the project for other uses of sessionInfo on these classes, including reflection or string lookups, which the compiler would not catch. Behaviour stays the same: same instance creation, same loadImage calls. Tests need only confirm that icons still load in both grids.